AddressMainActivity still gets its UI and download services through the old AppServices service-manager API. The rest of the app now goes through the SmartMobile service locator. This screen should obtain UI_SERVICE and DOWNLOAD_SERVICE the same way, so it builds and behaves like the other activities.

In onCreate, AddressMainActivity currently calls AppServices.getInstance().getServiceManager().getService with "UI_SERVICE" and "DOWNLOAD_SERVICE", and casts the results to UiService and DownloadService. The other screens (HomeActivity, SysImageShowActivity, CouponMainActivity) are moving to SmartMobile.singleton().getServiceLocator().lookupService. Their import of com.hp.smartmobile.AppServices is being replaced by the SmartMobile import. Leaving this one activity on the old entry point would split service lookup across two APIs, and it probably would not compile if AppServices goes away.

The fix is a direct swap: change the import and both lookups, keeping the same service keys and casts. I keep the order intact. The services are assigned before active2 is set to true and before initMap runs, because the comment there says image requests can start during onCreate.

Nothing else in this file needs to change. A check should confirm that the screen opens and that both fields are non-null and of the right types after onCreate.